The metres-to-pixels factor of 100 is written out by hand wherever a Box2D position becomes a stage or camera position, and radian/degree conversions appear as bare literals. Changing the scale means editing scattered magic numbers. There should be one named scale that every conversion uses.

In BombEffect's constructor I multiply Player.pos by a literal 100 to get the effect origin in Play.effects units. The same literal appears in the Player camera update, smoke, and blast spawns, in Enemy's smoke and burst, in MagnetAttractor's centring, in Shadow, and in T.attach. Nothing ties these together, so a change of scale in one place would quietly desync sprites from their bodies. I'll reference a single body-to-stage constant, Physics.bts, at each site. That means importing Physics here and in Shadow. Physics.bts is probably new, so I'll make sure it is defined there with the value 100.

The angle literals 57.295776f and 0.017453292f can go as well, replaced by MathUtils.radiansToDegrees, which Shadow and T already use, and degreesToRadians. A few comments still say "100"; the one in BombEffect may need rewording. Other spots still using a bare 100 probably need a search. Since bts keeps the value 100, positions stay the same. A test should check that an actor attached to a body at a known position lands centred on that position times bts.